The reply list adapter for content-detail feed replies can't be read or safely maintained. Its image loading, text expansion and like-count refresh go through members with unclear one-letter names (such as `c()`, `g()`, `H(...)`, `recyclerView.C(position)` and a bare `d = true` flag) instead of the normal Picasso, Glide and RecyclerView calls. It also leans on imports and class names that no longer line up with the rest of the reply package. I want the adapter to build against the standard library APIs and the current reply holder and helpers, with the same visible behaviour for link previews, image grids, files and likes.

Today the adapter binds each reply row through calls I can't check by reading them. Link thumbnails through Picasso set `requestCreator.d = true` and call `a()` before `into`. Glide requests chain `.c()`, `.w()`, `.g()` and `.I(listener)`, then finish with `H(target, requestBuilder)`. The like refresh after the API call fetches the row three times through `recyclerView.C(position)!!`. Around these, the body text uses `seeMoreHelper.setExpandableText`, the files list is built with `ReplyFilesAdapter`, and `buildGlideUrl` comes from `imaging.GlideUrlFactory`. The helper classes this adapter talks to are also moving to readable names. The image targets read `singleImage`, `linkPreviewImage`, `linkThumbnail` and `placeholderImage` from the holder, and the click listener reads the URL tag from `linkHost`. So the adapter has to speak the same vocabulary or the package probably won't build.

The root cause is that nothing here states intent. Each short name has to be matched to a real library method by what the surrounding code expects. Glide targets sized by `ResourceSizeTarget` need a center-cropped bitmap with hardware config disabled and no crossfade, so `.c()`, `.w()` and `.g()` read as `centerCrop()`, `disallowHardwareConfig()` and `dontAnimate()`. `.I(...)` takes an `ImageRequestListener`, so it is `listener(...)`. The two-argument `H(target, builder)` is just `into(target)`. On the Picasso side the flag-then-call pair is probably `fit()` followed by `centerCrop()`. `recyclerView.C(position)` returns a holder by adapter position, so it maps to `findViewHolderForAdapterPosition`.

I'd rather switch to the public API calls than wrap the old names in local helpers or extension functions. Wrappers would keep the unclear names alive and hide what each request does. The library methods carry their own meaning, and the other files in the package are already moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in place of `r0_2` and `o1_2`. For the same reason `buildGlideUrl` should come from `AppUtils.Companion`, the text helper call becomes `setTruncatedText`, and the files list uses `ReplyAdapter`. I still need to confirm that those three exist with the signatures this file uses.

There are edge cases. The three-image grid also chains `.i()` between `centerCrop()` and `dontAnimate()`. I don't yet know which option it is, so I'll leave it in place and come back to it rather than guess. The like refresh still force-unwraps the result of `findViewHolderForAdapterPosition`. If the row has scrolled off screen before the like call returns, that lookup can come back null. Renaming doesn't change that, and it needs a separate look. For the single image, `requestBuilder.into(target)` must still reach `ResourceSizeTarget`, so its sizing path keeps running. The link preview listener still has to call `bindVideoIndicator` after its visibility changes, as its comment describes.

Alongside this file, several others need matching edits. `ResourceSizeTarget` and `SizedImageTarget` constructors change to the standard RecyclerView types, and `ImageRequestListener` moves to the new holder field names. `FeedClickListener` reads the link URL from `linkHost.tag`. The holder itself needs its view fields named after the layout ids, plus the author-profile click wiring.

A test should pin down the request options on the single reply image: center crop, hardware config disabled, no animation, and delivery to the sizing target. It should also check that a successful link thumbnail load shows the preview and hides both the thumbnail and the placeholder, while a failed one shows only the placeholder. Another check should confirm that liking a visible reply updates the count and colours `likeTextView` with the brand colour. Finally, the "see more" truncation at three lines should still appear on long bodies.